The chat bar fragment, and the comment bar, square video list and movement detail screens that share its helpers, are hard to read and maintain. The dependency-injection entry point, the dp-size helper and the logger are referenced under meaningless, unclear names, and the shared helper that shows, hides and clears child fragments has a name that says nothing about that job. I want every one of these references to use clear, descriptive names. The emoji and operation panels, the gift button and voice recording must keep behaving exactly as they do today.

Right now `ChatBarFragment` builds its injection graph in `setupFragmentComponent`, which takes a parameter typed `m.m.a.b.a.a_2` and calls `DaggerChatBarComponent` from `app.chat.core.di.component`. It logs through `b0.a.a_2.a` in `finishRecording`. It sizes its panel container with `m.m.a.f.a_2.b(context, 220f)` for emoji and `79.0f` for operations. It sends every child-fragment operation through `ViewHelper`, which also supplies `getLocationOnScreen` for the record button. Why those short names exist is unclear. Nobody reading the file can tell that the first is the framework's `AppComponent`, the second is the `ArmsUtils` dp conversion, and the third is Timber. `ViewHelper` mostly removes, hides and shows fragments, so the name points readers the wrong way.

The problem is readability, not behaviour. I want the file to name the real types: `com.jess.arms.di.component.AppComponent` for the component parameter, `com.jess.arms.utils.ArmsUtils.b` for the dp conversion, and `timber.log.Timber.a` for the log line. The helper becomes `FragmentHelper`, and the component builder comes from `app.di.component2.ChatBarComponent` instead of the old Dagger-prefixed class. I keep the member names `b` and `a` exactly as they are. Renaming those would be a separate, riskier change, and I only want to fix what the references point at.

A typealias or a thin wrapper that keeps `ViewHelper` alive next to a new name would let callers migrate slowly. I'd rather do a straight rename across every caller so only one name exists. The same helper is used in the comment bar, the square video list and the movement detail activity, so all of them move together. The builder chain in `setupFragmentComponent` stays as it is: `.builder()`, `.appComponent(appComponent)`, `.module(ChatBarModule(this))`, with `ChatBarModule` still imported from `app.di.factory`. Only the class the chain starts from changes. The comment bar needs the matching switch to `CommentBarComponentImpl`, and the movement detail activity needs its module import moved to `app.di.factory`.

One oddity needs care. `getLocationOnScreen` is a view utility, yet it moves to `FragmentHelper` along with everything else. The recording release check still compares `event?.getRawY()` against `rect!![1]`, so the method has to keep returning the same array. There is also a calling-style difference. This file calls `FragmentHelper.removeAllFragments` directly, but the movement detail activity goes through `FragmentHelper.instance`. I still need to look at the helper's declaration to confirm that both forms resolve after the rename.

Beyond the four files I'm touching, anything else that imports `ViewHelper`, `DaggerChatBarComponent` or `DaggerCommentBarComponentImpl` would fail to compile. I'll search the whole project for those names. The base classes also need checking: `BaseFragment.setupFragmentComponent` and the activity's `g2` must now declare the readable `AppComponent` type, or the overrides won't match.

For verification, the behaviour to pin down is small:
- Opening the emoji panel sets `panelMode` to 1 and sizes the container from 220 dp.
- Opening the operation panel sets it to 3 and uses 79 dp.
- `hidePanel` hides all child fragments and sets `fl_container` to `GONE`.
- Initialisation clears any restored child fragments before panels are added.
- Releasing the record button above its top edge still passes true to `finishRecording`.

A UI test around these paths, plus a clean compile of every module that used the old names, should show that this is purely a naming change.